The logging code is full of casts the compiler already knows are unnecessary, such as casting a typed list's toArray result or a typed map lookup, or casting something twice to the same type. These produce redundant-cast warnings and make the code noisier to read. Please clean them up without changing any behaviour.

In JdbcLog, mimeTextTab is built by tokenizing a string into the list l and then casting l.toArray(new String[l.size()]) to String[]. The leak-report loop also casts clients.get(cnx) to StackTraceElement[]. If l is declared as a list of String and clients as a map whose values are StackTraceElement[], which is probably the case given the warnings, both casts restate the static type. I still need to confirm those declarations before I drop the casts. Otherwise the code will not compile. The same kind of cleanup applies elsewhere: double (String[])(String[]) casts in LogEvent, the clone cast in the skeleton, and an (Object) cast around println.

I am only removing casts, not adding generics across the board. The raw Iterator in the leak loop still needs its (Connection) cast, so that cast stays. Runtime behaviour should be the same, because casts to the static type are no-ops. A test only has to show that the code compiles cleanly and that existing logging output is unchanged.